The video event parameter types carry redundant, inconsistent names. Each nested event repeats itself, as in VideoEvents.ItemEnded.ItemEndedParam, and some params sit at the top level of app.media, such as ItemEndedParam or PlaybackReleasedParam. Callers in the video player UI should use one short, uniform naming scheme for every event's parameter, and the Java observer should read values through accessors rather than raw fields.

VideoStateObserver reads the dispatchers directly as fields, getVideoEventBehavior().itemEnded and .itemStopped. When the player is playing it dispatches an ItemEndedParam(null), and otherwise an ItemStoppedParam(null), then refreshes the view. For the editor action branch it casts event2.value. The event parameter classes are being renamed to a plain Param nested in each event, for example VideoEvents.ItemEnded.Param. The event behaviour and the event wrapper probably now expose Kotlin properties, so from Java these have to be read through getItemEnded(), getItemStopped() and getValue(). I keep the logic in this observer exactly as it is. The playing check, the choice of which event to send, the null payload and the refresh afterwards all stay the same. Only the names I reference change.

This has to be done consistently across every handler that declares or dispatches these params. That includes the stop and end toggles, the setup, size, buffering, selection and cloud play handlers, and the ones that imported top-level params such as PlaybackReleasedParam and ItemCompletedParam. I still need to check that no caller is left using the old names. There is no behaviour to test beyond compiling. A test could still pin down that ended fires when playing and stopped fires otherwise, each with a null argument.